Several places in the preferences activity, and in a few support helpers, pass bare integers where Android defines named values. Visibility is set with 8 and 0, the accelerometer listener is registered with rate 0, the UI-state preferences are opened with mode 0, and SDK checks compare against 16, 19, 21 and 3. Comments have to explain what each number means, and those comments drift. The code should use the platform's own named values so that each call reads correctly by itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now updateDownloadButton starts with a visibility of 8 and sets it to 0 when the language directory exists but its index file does not. A doc comment is there partly to say that 8 and 0 are View.GONE and View.VISIBLE. The calibration path calls sensorManager.registerListener with a rate of 0, and a comment points out that 0 is the fastest delay. showIconWarning compares Misc.getSdkVersion() against 16. The tab restore and onPause both open PrefFiles.UI_STATE with mode 0. NotificationSupport, SensorSupport and Misc use the same pattern with 16, 19, 21 and 3. None of these is a bug. The cost is that a reader must know the Android numbering, or trust a comment, to follow the logic.

My plan is to swap each literal for its framework constant with the same value. I'll use View.GONE and View.VISIBLE, SensorManager.SENSOR_DELAY_FASTEST, and MODE_PRIVATE from Context, which the activity inherits. For the version numbers I'll use Build.VERSION_CODES.JELLY_BEAN, KITKAT, LOLLIPOP and CUPCAKE, which means importing android.os.Build wherever it is missing. I could add local constants or a helper such as an isJellyBeanOrLater method, but that would add our own names on top of names the platform already provides. The comparisons inside the helpers already read well. Only the operands need fixing.

The constants are compile-time values, so javac inlines them. Running on an older device therefore does not mean looking the field up at runtime. That matters for the checks themselves: they exist to run on releases older than the constant they compare against, and inlining keeps them working. The compile SDK does need to be new enough to define LOLLIPOP, which it probably already is, but that is worth confirming. The comparison operators stay exactly as they are, with < in showIconWarning and >= in the helpers, so no boundary moves.

The comments also get cleaned up. The notes that decode 8/0 and rate 0 go away, because the names now say the same thing. The SDK comments switch from numbers to release names, such as "before Jelly Bean" and "came with KitKat", so they match the constants. The comment about pinning the orientation during calibration stays, since it explains intent and not a number.

Behaviour should not change at all, so a test only needs to confirm that. The download button should be hidden when the directory is null, visible when the directory exists without an index file, and hidden when the index file is present. The saved tab should still round-trip through the UI_STATE prefs between onPause and the next start. Each SDK helper should give the same answer just below and at its threshold version.